This content lambda casts its composer to the concrete `ComposerImpl` and reaches into its internals. It reads the `inserting` field directly, uses a private node factory singleton and calls the internal `end(false)`. Any composer that is not that concrete class fails on the cast. The same internal coupling also appears in other composables in the project. The lambda should run against the public `Composer` contract and the standard UI node constructor and setters, and keep its behaviour: skipping, node creation or reuse, and conditional updates of size and theme.

Today the lambda checks whether the low two bits of the changed flags equal 2. If the composer is skipping, it jumps to the group end. Otherwise it opens two replace groups and a reusable node. It creates the node through `NodeFactory.INSTANCE` while inserting and reuses it otherwise, then applies the `DpSize` built from `elementId` and the theme through `rememberIfChanged`. It invokes the content and closes with `end(false)`. Each step depends on `ComposerImpl`: the cast, the `inserting` field and the one-argument end. That is the coupling I want gone.

I'll type the composer as `Composer` and use its accessor for the inserting state. I'll build nodes from the constructor function exposed on `ComposeUiNode`'s companion, and route the two setters through the helper that writes node values only when they differ. The same moves are already being made in the switch, reaction and trade-plan composables, so I'm following that convention and not keeping a separate factory type. I'll also replace the generic `end(false)` with the explicit replace-group close.

The risk is group balance. There are two `startReplaceGroup` calls, a reusable node start, and the part between them that I still need to read again. I have to confirm the new close pairs with the right opener, and that the node itself still ends correctly. The early skip path must return before any group is opened. A test should check three things. The skip happens when the low bits are 2 and the composer is skipping. A node is created on the first composition and reused on recomposition. The size and theme setters fire only when those values change.